The continue-play service leaks and races. Each time it fetches the category list, it starts a background thread that never finishes, even after the request succeeds, fails or the list comes back empty. That thread also writes the current list and video straight into fields that the main thread reads. Cancelling the tip timer leaves it marked as started, and timers and queued messages keep firing after the service is destroyed. When state is restored from the dongle UI data, the active type is not updated. All of this should be fixed so playback and the continue prompts stay consistent.

Right now the category fetch runs on a worker thread. That thread calls Looper.prepare, asks ServerRequestUtil.getCategoryList for the list and assigns videoListData and currentVideoItem from there. It then calls play and parks in Looper.loop so the asynchronous HTTP callbacks have a looper to be delivered on. Nothing ever calls quit on that looper. So every fetch leaves a live thread behind, including when the list is empty, when cur_order is out of range and the exception is caught, and after onSuccess or onFailure has finished. The two fields are also written from that thread while the main handler reads them, with no ordering between the two.

For the thread lifetime, I want the looper to stop once there is nothing left for it to deliver. That means quitting at the top of onSuccess and onFailure, and in both early exits where play is never reached or has thrown. I put this in a small helper that quits Looper.myLooper() only when it is not the main looper. Those callbacks probably run on the worker's looper, but if one ever ends up on the main thread, the guard keeps it from quitting the main looper. Quitting before the callback body runs is fine: quit only stops later messages, so the code already running finishes normally.

For the shared fields, I could make them volatile or lock around them. Posting the assignment to handler is simpler, because the code that reads these fields probably runs on that handler, so the write is ordered with respect to it. The worker keeps its result in a local listData and passes it along with the chosen item. On the failure paths I still publish the list, even if it is null, so videoListData does not keep showing a stale earlier result. I leave currentVideoItem alone when no item was chosen, so a bad cur_order does not erase the video that is playing now.

The timers have a similar problem. resetTipTime and cancelTipTime can be called from the service, while mStopTimerTask calls cancelTipTime and flips isNeedStartTimer and isChooseContinue on the Timer thread. I make the two methods synchronized and wrap the task body in a block on ContinuePlayServices.this. The monitor is re-entrant, so the nested cancelTipTime call inside that block does not deadlock. cancelTipTime also has to clear isTipTimerStart. Otherwise, once it has been cancelled, that flag probably keeps resetTipTime from scheduling the tip task again. In onDestroy I cancel both timers, reusing the existing cancelStopTimer, and drop every pending callback and message on handler, so no CMD_NEXT or tip logic runs against a destroyed service.

There is also a small fix in the restore path. It pushes mType onto typeStack but leaves the type field at its old value, so code that reads type sees the previous category. Assigning type = mType there keeps the two in step. I should check the other readers of type to make sure nothing relied on the stale value.

Tests should pin down several things. The worker thread must terminate after a successful response, after a failed response, after an empty or null list, and after an out-of-range cur_order. videoListData and currentVideoItem must be written on the handler's thread, and currentVideoItem must survive a failed fetch. After cancelTipTime, a following resetTipTime must schedule the tip task again. After onDestroy, no queued handler messages or timer tasks may run. Finally, after restoring from the dongle UI data, type must equal mType.